The chat-report test in SocialProfileScreensTest defines its own small recursive view search to find the "Confirm" button in the report dialog. That duplicates a text-search helper the tests already share. The test should use the common lookup so the view-tree walking stays in one place.

In the report flow, the test long-clicks the "Buy now" message and waits for the latest ShadowDialog to show. It then declares a local function `word` that walks the dialog's decorView and returns the first TextView whose text is exactly "Confirm". Then it clicks that view. This walker is a one-off copy of logic that HomeScreenTest exposes as `find(root, text)`. Keeping a second copy means two search rules that can drift apart, for example on exact versus partial text matching.

I'll replace the local function with `HomeScreenTest.find(decorView, "Confirm")!!.performClick()`. I still need to check that `find` matches the full text exactly and not a substring. If it matched a substring, "Confirm" could hit some other label. No other file needs to change. After that the View, TextView and ViewGroup imports may be unused here, so I should check whether anything else in the file still uses them. The test's assertions stay the same: a report row with the reporter id and content id, and the "已举报" toast.